Field names on the thread and period types read awkwardly: `threadState` on `MediaThread` and `nanoSeconds` on the period/state objects. We want shorter, consistent names (`state`, `nanos`) so the code reads cleanly. Behaviour must not change, and every use must be updated so the project still builds.

BaseAction copies `period.nanoSeconds` into `state.nanoSeconds` in its constructor, so later edits to the caller's period do not change the repeat delay. In its finally block it reads `executor.threadState` to decide whether to re-post itself. BlockingAction checks `thread.threadState` against STOPPING and STOPPED and logs when a task is lost. I am renaming `threadState` to `state` on MediaThread and `nanoSeconds` to `nanos` on the period class. The `MediaThread.ThreadState` enum keeps its name, so only the field accesses change.

This is a pure rename. I keep the copy-by-value in the constructor and the finally-block check exactly as they are. Other readers of these fields elsewhere in the project still need a look, and the compiler will catch any I miss. A test only needs to confirm that existing behaviour holds. An action should re-post while the executor is RUNNING, and the delay should stay fixed after the caller changes its period.